In GoodsCommentSubmitTask, the loop that joins uploaded comment image URLs into rate_pic names its element `input1`, which reads like a copy of the outer `input` and hides that each element is an image upload. Please rename it for clarity, with behaviour unchanged.

The code walks `input.uploadInfos` once it has checked that the list is non-empty. For each `ImageUploadInfo` it adds a comma when the builder already has text, then appends that entry's `imageURL`, and it stores the joined string under "rate_pic" in `inputJson`. The loop variable is called `input1`. Sitting right next to `input`, that name suggests a second request object rather than one uploaded image, and it makes `input1.imageURL` harder to read. I'll rename it to `uploadInfo`, which matches the element type and the list it comes from.

This is a pure rename of a variable scoped to the loop. The separator logic, the order of the URLs and the key all stay as they are. The comment already notes that a null `imageURL` would be written as "null", and this rename does nothing to change that. Nothing outside the loop refers to the name, so no other code needs to change. A test should confirm that `rate_pic` for a few uploads comes out exactly as before.